Each hand-written view binding class, ActivityMoviesShowBinding among them, keeps a private copy of the root view and exposes it through getRoot(). That duplicates what callers already hold. We want the binding classes reduced to just the widget lookups they exist for, so they stay small and consistent.

Right now ActivityMoviesShowBinding stores the View passed to its private constructor in a rootView field and returns it from getRoot(). The constructor needs rootView only to run findViewById for its five widgets, including mh_img, ic_back, mh_tit and container5, and the static bind(View) factory takes the root from the caller. So the field is just a second reference to a view the caller already has. I'm dropping both the field and getRoot() and leaving the lookups, bind() and setOnClickListener as they are. The same cleanup goes into the sibling bindings such as ActivityMoreBinding, ActivityMainBinding and FraMainOneBinding. In a couple of those, an empty setOnClickListener goes as well.

Removing getRoot() is a breaking change. Any activity or fragment that calls binding.getRoot(), for example to pass it to setContentView or to return it from onCreateView, will stop compiling. It needs to use the view it inflated itself. I still need to search the project for getRoot() callers and update each one. A compile of the whole module is the real check here. Beyond that, a quick screen run should confirm that each bound field still resolves from the view handed to bind().